The four refresh senders for the TL1 retrievals (RTRV_OSPF_CIRCUIT, the COLAN RTRV_IP, RTRV_SYS and RTRV_IPSTATICRT) report their result through the shared refresh-passed flag. Once any earlier command in a refresh has failed, every later one also reports failure, even when its own command was sent and accepted. Callers cannot tell which retrieval actually went wrong, and may skip or misreport steps that succeeded. Each of these methods should report whether its own command was sent and not denied. The overall refresh should still be marked as failed whenever any command fails.

Each of these four methods builds its TL1 command and fills in sendData[1] from get_SHELF(). It records the command as _lastMessage and sends it through _tl1Session.sendTL1Command. If the send returns null, or if getLastStatus() equals "DENY" ignoring case, the method sets refreshPassed to false and calls reportMessageFailure on the slat container. At the end it clears a few locals, such as netarea, colan_ipaddr and nemode, and returns refreshPassed.

The trouble is that refreshPassed is not declared in any of these methods. It is probably an instance field, maybe inherited from RefreshAction, that tracks whether the refresh as a whole has gone well. The methods never set it to true, so their return value reflects everything that happened earlier in the refresh, not just this call. If RTRV_SYS is denied and RTRV_IPSTATICRT then succeeds, RTRV_IPSTATICRT still returns false. A caller that branches on the return value will treat a good retrieval as a failure. The reverse is fine, because a local failure always clears the flag.

I don't want to reset refreshPassed to true at the start of each method. That would throw away an earlier failure, and the refresh as a whole would look like it passed. The field has to keep accumulating. So I'll keep writing to it exactly as now and add a separate local boolean in each method. It starts as true and goes false on the same two paths where refreshPassed is cleared: the null return from sendTL1Command and the DENY status. The method then returns that local. The failure reporting through reportMessageFailure and the println on a null send stay as they are. The null send and the DENY status stay in the same if/else-if order, so a null result never leads to a getLastStatus() call through that branch.

For edge cases, a status other than "DENY" still counts as success, as before. I'm only changing what the method reports, not what it treats as failure. A command that comes back null never reaches the DENY check, so it is counted once. The local is set to false alongside refreshPassed in both branches, so the two can't disagree for the current call. After any failure the overall flag stays false, while each method's return speaks only for itself.

Other code still needs a look. I should check every caller of these four methods to see how it uses the return. It might chain them with && or stop at the first false. Either way, the new per-command result is what it actually wants. If some caller relied on the return to mean "the whole refresh so far passed", it should read refreshPassed directly instead. I should also check whether other send methods in this class follow the same pattern. They should probably get the same treatment so the class behaves consistently, but I'll confirm that before touching them.

A test should stub the TL1 session so that one command is denied and a later one succeeds. It should assert that the later method returns true while refreshPassed stays false. It should also cover a null return from sendTL1Command, checking for a false return and exactly one reportMessageFailure call with the right _lastMessage. Finally, a clean run where all four succeed should show every method returning true and the overall flag left untouched.